The main screen has no way to host turn-by-turn car navigation. The navigator panel's code expects the activity to place it over the map, give it the map's styling, switch the map into a navigation mode, and take it away again when the user closes it. None of that exists today. So starting navigation from the routing screen, or coming back to the app from the running navigation service, cannot show the navigator. Closing it also does not end the navigation session. The navigator should open cleanly over the map, appear only once, and fully end when closed.

Today the activity hands intents between its floating fragments through sendAction, broadcasting each intent to every fragment except the sender. Only one close notice is special-cased. When the bottom sheet itself sends "CLOSE_BOTTOM_SHEET", the activity finds the sheet by its tag and removes it with commitAllowingStateLoss. onNewIntent only passes the intent to handleViewIntent, so a VIEW link works but nothing else does. The navigator panel calls back into the activity, and the sound settings dialog looks it up by its class name as a fragment tag. The activity offers no way to open it, no map style for it, and no navigation mode.

I'll open the navigator through a single entry point, startNavigation, which takes the arguments the navigator reads. If a fragment tagged with the navigator's class name already exists, it returns at once. That stops a second tap, or a second intent from the service, from stacking two navigators. Otherwise it calls the existing closePanels so the navigator replaces whatever was over the map, then adds it to R.id.flFloat under that tag. I'll use commitNow rather than a plain commit. Callers, including the tests, can then find the fragment right away, and a second call in the same frame sees it and returns.

Closing follows the bottom sheet's pattern. I'll extend the removal condition so a "CLOSE_NAVIGATOR" sent by the navigator itself removes its fragment the same way. Ending navigation is separate from removing the panel, so NavigationHelper.reset runs on any "CLOSE_NAVIGATOR", whoever sends it. A close coming from elsewhere still leaves navigation, and the notice still reaches the other fragments as before. I have to watch operator precedence in the combined condition: each action check must pair with its own sender check, which holds because && binds tighter than ||.

For the way back from the notification, onNewIntent opens the navigator on an "OPEN_NAVIGATOR" action with an empty bundle. Since startNavigation returns early when the navigator is already present, this is harmless if the user never left it. The navigator also needs two smaller things. prepareNavigationMode sets navigationState to 1 so the map stops turning with the compass; what other states mean still needs a look. getMapStyle returns one MapLayerUtils.MapStyle that lives as long as the activity, so the navigator's layers share its styling. Elsewhere, the navigator fragment's imports and calls need aligning with the current helper packages, and the sound settings dialog must refresh the navigator's sound icon.

The test should run with the stub server's route from the routing screen, with GPS permission granted and the provider enabled. It should check that starting navigation adds exactly one navigator under its tag, and that a repeat start or an "OPEN_NAVIGATOR" intent does not add a second. It should also check that other panels are closed first. Finally, it should confirm that the navigator's own close notice removes it and resets NavigationHelper, leaving the map usable with no navigator present.